On the home recommendation list, untyped cards crash when a recommend item comes back from the server without a catid. The list should render these items normally, falling through to the level-based price labelling instead of breaking the whole screen.

In the untyped branch of IndexRecommendDelagate, the first check calls recommend.getCatid().equals("11") and then equals("12") directly. A missing catid makes that call throw, most likely a NullPointerException, before the level checks ever run. The level branches already guard with ActivityUtil.isSpace(recommend.getLevel()) before comparing, so the catid check is simply the one comparison left unguarded. I'll guard it the same way, so an empty or absent catid counts as "not 11 or 12" and the item drops to the level-based labels ("董事价:" for "2", "VIP价:" for "3").

Flipping the comparison to "11".equals(...) would also avoid the crash. I'd rather match the existing isSpace pattern for consistency. It also treats a blank catid the same as a missing one, which is probably what isSpace does, though I should confirm its exact semantics. Other places in this delegate that read getCatid() probably deserve a look too. A test should cover three cases: a null catid, which should give level-based pricing with no crash; catid "11", which should show the bare price with the old price hidden; and catid "12" combined with level "2", which should still show the bare price, since catid takes precedence.